Tapping the comment footer in the article/shop detail screen always requests comments again, even while a load is running. It shows no loading state and never reports a failed load. Taps should start a load only when none is in progress. They should advance to the next page normally, retry the same page after a failure, and show loading or failure text in the footer.

In the click handler, the footerView case calls getArtComm() whenever mArticleInfoBean is non-null. It does not check the existing loadMoreing state, so repeated taps fire overlapping requests. Because pageNum is never touched here, the footer either refetches the same page or depends on whatever else moves it. When the response comes back with a failure, the else branch only shows a toast with baseData.msg. The footer stays as it was, and the state does not record that the last attempt failed.

I am reusing loadMoreing rather than adding a new flag. A tap is allowed only when it is 0 (idle) or 3 (failed). Only the idle case increments pageNum, so a retry after a failure asks for the same page again. Before the request I call footerView.onLoadingMore(). In the failure branch I set loadMoreing to 3 and call footerView.onNoMore("加载失败"). I still need to confirm that the loading state is set somewhere, probably inside getArtComm(), so taps are blocked while a request is running. I also need to check that success resets loadMoreing to 0 and that the catch path is handled. A test should cover four cases: double taps send one request, a failure shows the footer text, a retry keeps the same pageNum, and a normal tap advances the page.